The Robolectric tests for the player page's extras leak process-wide state between tests. Several static caches get reset only in setUp, and some not at all: page-settings loading, the last cassette id, the catalogue view mode, the installed cassette packs and the night mode. The headset state is reset only inside one test. This makes the results depend on test order. The External-tab check also waits a fixed time for packs that load in the background. Each test should start and end from clean defaults, wait on real conditions, and assert that the VU meter actually switches renderer.

Right now setUp clears a handful of statics by hand: the user-agreement and loading-count flags, the cached songs, AppSettings' type and theme flags, and the four sleep-timer flags in SettingsPrefs. That list is incomplete. PlaybackPrefs.pageSettingsLoaded is never reset. The same goes for CassetteImages.lastCassetteIdLoaded, CassetteImages.mode and the installed-pack list in ResourceLookup.packs. The headset test has to reset HeadsetState.lastRouteType to -1 and lastChangeTime to 0 itself, because an earlier test may have left values behind. Nothing restores AppCompatDelegate's default night mode either, and a theme test can change it. Each of these outlives a test's preferences in the same JVM, so whether a test passes probably depends on which tests ran before it.

My plan is to gather every reset into a single static helper, forgetProcessState, and call it at the start of setUp and again in tearDown after the activity is destroyed. Running it on both sides means this class neither inherits dirty state nor leaves any behind for the tests after it. I keep it static so other test classes could reuse it later. The headset test's own two lines go away because the helper now covers them. The pack list gets a fresh ArrayList rather than null, since code that reads it probably expects a list. I set mode back to ViewMode.Standard, which I take to be the default, though I should check that against the field's initialiser.

Night mode differs from the rest because it has no fixed default that I want to hard-code. Instead, setUp records AppCompatDelegate.getDefaultNightMode() in a field, and tearDown puts that value back. That restores whatever the environment started with, which is more reliable than guessing a constant.

The cassette catalogue test currently clicks the External toggle, idles 50 ms and then expects one card. The installed packs are read in the background when the screen resumes, so a fixed wait can race. I'll swap it for the existing runUntil helper, polling until theme.views.size() equals 1, and add a comment saying why. In the swipe-sheet test I'll assert that the SwipeSheetFragment found by tag is non-null before polling on its binding. A missing sheet then fails clearly instead of throwing a null pointer inside the lambda.

The VU meter test never checks the renderer itself. It checks the saved preference, the selected cell's colour and the current page instead. I'll assert that the meter starts as BoomboxStyle.LedBoombox. After the analog preset is picked, I'll assert that meter.getType() equals the picked style. Both asserts compare getType() against a BoomboxStyle directly, so I'm assuming it returns that type, and I should confirm that. ThumbnailItem.style looks already typed as BoomboxStyle, which makes the cast redundant, so I'll drop it.

Some tidying goes along with this. I'll remove the unused IOException and AppGridFragment imports and add imports for AppCompatDelegate, ArrayList, ViewMode, CassetteImages and ResourceLookup. With CassetteImages imported, the fully qualified modes.CassetteImages reference can be shortened. I'll also correct the frame helper's doc comment, since it measures and lays out but doesn't draw. The class comment should mention the headset toast test too. Every test must still pass in isolation and in any order, and the pack-card wait must not depend on timing.